The rate-app dialog gets its star and hand animations from a helper in the generic `effect` package. That helper's name and package say nothing about what it actually provides, which is short scale pulses and a looping float-up motion. The animation helpers should sit under the `animation` package with a name that matches their purpose, so they are easier to find and reuse. The rate-app dialog should keep behaving exactly as it does today, with the same hand loop and the same star press and release feedback.

`RateAppDialog` currently calls three static helpers on `ViewEffects`. It starts the hand loop with `floatUpLoop(handFocusView)` and keeps the result in `handAnimator`, which the dismiss listener later stops. On `ACTION_DOWN` it calls `shrinkPulse(selectedStar)`. On `ACTION_UP` it calls `growPulse`, and the cancel path also calls `growPulse` after resetting the stars to `ic_star`. The problem is only naming and placement. A class called `ViewEffects` in an `effect` package hides the fact that it is an animation utility.

I am moving the class to the `animation` package as `PulseAnimations` rather than adding a forwarding wrapper. Keeping the old class as a delegate would leave two names for the same behaviour, and callers would keep drifting between them. I keep the method names and signatures as they are, so every call site only needs a new class qualifier and an updated import. The star logic, the rating computation and the dismiss handling stay untouched.

The main risk is a stale caller. Anything else in the project that still imports `ViewEffects` will stop compiling, so I need to search the whole codebase. `floatUpLoop` must still return the same animator type that `handAnimator` is declared as, or the field assignment breaks. No new test is needed beyond a build. A quick manual or instrumented check should confirm that the hand still loops, stops when the dialog is dismissed, and that stars shrink on press and grow back on release and on cancel.